In the preservation order list, a row whose status is not "0", "1" or "2" can show a stale status label, with text and styling left over from an earlier row whose view was reused. Such rows should show no status label instead.

The adapter converts `bean.getStatus()` to a string and styles `tv_type` in an if/else-if chain. "1" and "0" get the green colour and drawable with different labels, and "2" gets the orange style with "结案". No branch handles any other value, so the label keeps whatever text, colour and background the view last had. Because list item views are recycled, the row can inherit another order's label. A null status also becomes "null" through the string concatenation and falls into this gap.

I'm adding a final else that sets the text to an empty string and the background to null, so unmatched statuses get a blank label. I'm leaving the text colour alone, since it doesn't show when the text is empty. I'll update the comment above the chain to describe the new behaviour. A test should bind a "1" row and then an unknown-status row to the same holder, and check that the label comes out empty with no background.